On the cross-day page, rows sometimes show prices for stocks that are not on the current page, usually on the first row, and the range values shown per row drift out of line with the stocks after a page change. Pushes also keep arriving after the view is torn down. Each row should show only its own stock's data and matching range values. Updates should stop once the view is gone.

The push handler filters full pushes by checking `positionBundle` for the stock code. Change-set pushes, which are the `_C` topics passed through `rdxSession.applyChange`, skip that check, and the comment there even says so. The multi-item branch later calls `positionBundle.getInt(stk.code)` with no check at all. A missing key in a Bundle probably gives back 0, so off-page stocks overwrite row 0. I apply the same containment check to the change-set result, using its first item as the full-push path does. In the list loop I skip each item whose code is not in the bundle. I keep both checks because a multi-item result can still hold a mix of on-page and off-page codes. The listener leak is a separate cause: `onDestroyView` unsubscribes the telegram but never calls `NetworkManager.removePushListener(pageListener)`, so callbacks can still reach a view that no longer exists.

The page-change handler builds `rangeValues` badly. It adds the same `values` array once for each element in it, and adds nothing when `values` is null or empty. Either way the list indices stop lining up with `stockIdBuffer`. I add exactly one entry per item, with null when there are no values, so whatever consumes it by index stays aligned. That consumer still needs a look to confirm it handles null entries. Tests should check three things: a change-set push for a code off the current page leaves every row unchanged, a mixed list updates only the on-page rows, and `rangeValues` has the same size and order as `response.items`.